Across the app, pull-to-refresh and load-more handlers end the indicator by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading these calls can tell what 0 stands for. The calls should state their intent by name so they stay clear and consistent in every screen, with behaviour unchanged.

In HomePageFragment the refresh and load-more handlers update state, start the asynchronous fetch, and then close the indicator at once by calling mPullToRefreshView.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets. It probably means success, but nothing at the call site says so. The same literal is repeated in many activities and fragments, including error paths such as downLoadError, where passing "success" is easy to miss.

I will use the layout's named SUCCEED result code in place of the literal. This is a rename only, so I need to check that SUCCEED really equals 0 in PullToRefreshLayout. I am not changing when the indicator closes: it still closes before the data arrives, as the comments say. I will sweep every caller, including the ones not yet visited, so that no bare 0 remains. The only test worth adding is a check that the constant's value matches the old literal.